Several names around signup and match viewing are cryptic or misleading: `onMatchDClicked`, and signup locals like `fname2`, `alternatePhone` and `alternateName` that don't say what they hold. Readers can't tell which profile fields get which values. Give them clear names without changing behaviour.

In `AppState`, the handler that stores the match chosen for the details drawer is called `onMatchDClicked`, and it is unclear what the "D" means. During signup the `Profile` is built from locals. `fname2` is just a copy of `fullName`. `alternatePhone` is always null, and that slot probably holds the age. `alternateName` is actually `dph`, which probably is the delivery contact number. `Profile` takes its arguments by position, so these wrong names hide which value goes into which field. I'll rename the handler to `onMatchDetailsClicked`. I'll pass `fullName` straight through and call the null `age` and `dph` `deliveryContactNumber`. I'll check these names against `Profile`'s declared parameter order.

Because the arguments are positional, the order and the values stay exactly the same, so the saved profile doesn't change. Every caller of the old handler name has to be updated, including `MatchDetailsClick`, and I should search for any others. A test should confirm that a new signup still produces the same `Profile` values as before, and that clicking a match still sets the selected match.